The in-app link checks decide whether a host is one of ours by looking for a listed name anywhere inside it. A lookalike host that only contains one of those names therefore stays inside the web view instead of opening externally. Only the listed hosts and their real subdomains should stay in-app, across every plugin that does this check.

In ExternalHostUriPlugin.matches, hasNccQuery and hasPhotoViewer use host.contains against fixed names, and the KDoc describes this as a substring check. That is the cause. Any host that embeds a listed name counts as a match, including one with extra labels appended after it. The same contains pattern appears in LogoutUrlPlugin and NaverReportPlugin. So I want one shared rule: a protected helper on WebPlugin, the common base class, that all three plugins call instead of repeating the logic. The rule accepts an exact match or a suffix of "." plus the name. A plain endsWith(name) would still accept a host that only ends with the name's characters without a label boundary. I compare without regard to case because host names are case-insensitive.

Other behaviour stays as it is. A hostless URL still returns false early. The first-path-segment test for inapp_ or sdk_lounge is untouched. Both KDocs need rewording so they describe the new rule. A test should send a lookalike host through shouldOverrideUrlLoading and check that it starts an external activity with that URL. It should also confirm that the existing outside-link and in-app path cases behave as before.